When the ongoing consultation screen's view is torn down, leaving the video room still resets the shared live-consult state and touches the screen's views. A view that is going away should end the call quietly, without pushing a state change or updating views that no longer exist.

Right now onDestroyView calls disconnectRoom and releaseLocalTracks first, then super.onDestroyView, and only at the end sets binding to null. Disconnecting makes the room listener's onDisconnected run. That calls removeRemoteVideo, clears the room field and always calls LiveConsultsManager.getSharedInstance().syncState(null). So destroying the view both works on views that are being torn down and sends a global state reset, as if the consultation had ended.

I'll make binding null the marker for teardown. I set it to null first in onDestroyView and add a comment saying why the order matters. In onDisconnected I call syncState(null) only when binding is non-null, and I still clear room there. removeRemoteVideo probably reads binding, so it still needs a look to confirm it does nothing when binding is null. If the listener can be called off the main thread, the null check may race. A test should pin down two things. Destroying the view while connected must not call syncState. A remote disconnect while the view is alive still must.